The Alipay account binding screen, reached from the withdraw page, does not build. Its composable calls shared form widgets and login view-model members in forms that don't match what those pieces offer, and the screen's entry points can't reach its content. I want the screen working again: the user types an Alipay account, taps 完成 to get an SMS code, and enters the code in the dialog. A correct code binds the account and shows it on the withdraw page. A wrong code is refused and the code field is cleared so they can retry. Without this, users cannot set up withdrawals.

Today BindScreenContent reaches its widgets through a ComposeWidgets holder and imports TitleBar from a ui package. It passes EditableInfoRow a label, a hint, a value and an onValueChange. It writes straight into the view model with assignments like viewModel.accountValue = it, codeValue = it and timerRunning = false. The widgets in app.ruler are probably top-level functions that take name, label, textValue and onChange. LoginViewModel reads accountValue.value inside bindResult, so accountValue is probably LiveData and the assignment can't compile. The view model most likely exposes setters, setAccountValue, setCodeValue and setTimerRunning, and I still need to confirm those names.

The fix is to import ActionButton, EditableInfoRow and TitleBar directly from app.ruler, rename the row's arguments, and route every write through the setters. LoginComposables.paddedContent calls a BindScreen that probably doesn't exist, so it should call BindScreenContent. That means lifting the composable from private to internal. I'm choosing internal over public so it stays within the module, and I'd rather not add another wrapper just to keep the old name. The wiring itself stays as it is: submit and the dialog's resend both call sendCode, and dismissing the dialog stops the countdown. Alongside this, the fragment's AccountScaffold import moves to app.alipay.ui, and LoginViewModel switches from Transformations.switchMap to the switchMap extension.

A Robolectric test should drive the real flow from the withdraw page. It opens the account screen, types the account, taps 完成, waits for the server to record a code for the phone, and enters it. It then asserts that we're back on withdraw_apply_fragment, that the account is shown, and that the server stores alipay_account. A wrong code must produce the 验证码错误 toast, empty the code field, stay on withdraw_account_screen, and leave no account stored.